Activities such as ArticleFavsActivity register receivers for actions like "cancelfavarticle", "refresh" and "refreshAppAward" that any sender can reach. These should only accept broadcasts from senders holding the app's own permission, so that the screens refresh only when the app itself asks them to.

Right now ArticleFavsActivity registers mCancelArticleFavReceiver with only an IntentFilter. It does this once, guarded by a null check, and logs any exception. Many other activities also register with only an IntentFilter for "refresh" and "refreshAppAward". With that two-argument registerReceiver, delivery is not tied to any permission. I want every one of these registrations to require the app's own broadcast permission, talmero.baobaowd.Manifest.permission.BROADCAST.

I'll use the four-argument overload with a null scheduler, so onReceive still runs on the main thread as it does today. Moving to in-process local broadcasts would mean reworking every sender as well. The permission approach leaves the existing sendBroadcast calls alone, as long as the manifest declares the permission and the app requests it itself. That manifest part still needs a look. I also need to check whether senders should pass the permission explicitly. A test should confirm that the app's own broadcast still reaches the receiver and that a sender without the permission does not.